When a reader's basic login to the paywall fails, the app always reports a bare "FAILURE". It does not say whether the password was wrong or the account has no subscription. The service already explains why access is refused. The reader should see that explanation so they know whether to retry or to subscribe.

Right now BasicAuthService posts the user name and password to loginUrl and reads the JSON body into LoginData only if response.isSuccessful(). Otherwise data is null. When data is null or granted is false, it returns an UNAUTHORIZED PaywallAuthData with the fixed message "FAILURE". The service probably sends refusals such as a wrong password with a non-2xx status, so the body that explains the refusal is never read. Even a 2xx refusal loses its reason, because LoginData has no field for it.

I'll add an exposed message string to LoginData. I'll also parse the body whatever the status is, because gating on isSuccessful is what throws the reason away. When the body is missing, doesn't parse to an object, or has no message, I'll fall back to "FAILURE". The test should log in with a wrong password and then with a valid account that has no subscription, and check that each toast shows the service's own wording. After access is granted, the same login should lift the paywall.